Install-start analytics are reported inconsistently. Different install entry points (the recent-games icon, the download dialog, update lists, auto-install after real-name checks and others) each call a different Analytics method. That makes the install-start event hard to count reliably. Every path should report it the same way.

In this adapter, tapping the recent-games icon for a package that is not installed anywhere logs through EventLogger.logGameInstall. It then calls Analytics.trackGameInstallStart with the game id, name and "主动安装" before VHelper.startGameInstall runs. Other install paths report the same moment through differently named methods: trackGameInstall, logInstallGame, trackInstallClick, logInstallSource, trackActiveInstall and trackAutoInstall. Some pass "自动安装" instead. Because the names differ, the install-start event probably does not arrive uniformly. I'll route every site through one top-level function in app.analytics, gameStartInstall, taking gameId, name and the install type. Kotlin callers import it directly, and Java reaches it through AnalyticsKt.

Here that means adding the import and swapping the call. The isPackageInstalledAnywhere guard stays, so reinstalls still don't count. The EventLogger call stays too. A test should check that a first-time icon install fires gameStartInstall once with "主动安装", and that an already-installed package fires nothing.